In the MPIN result handling of AdityaBirlaInsuranceActivity, the bundle returned from the MPIN screen sits in a one-letter variable `b`. That is hard to read next to the status, MPIN and error-message lookups. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

In the `MpinLauncher.REQUEST_CODE_MPIN` case of the result handling, the code reads the "BUNDLE" extra from `data` into `b`. It then uses `b` three times: for the "STATUS" boolean (default false), for the "MPIN" byte array passed to `saveMpinForDeposit`, and for the "ERROR_MESSAGE" string shown through `UXUtils.showMessage`. The one-letter name tells a reader nothing. This is the same kind of cleanup as in other activities, which rename `b2`, `c`, `d`, `f` and `arg0` to descriptive names.

I am renaming `b` to `bundle` within this case only. Every reference must change together, and the flow must stay the same: `submitRequestAfterMpin` on success, and `isMpinEntrySucess = false` on failure. I keep the misspelled field name, because renaming it would reach beyond this block. I leave the null handling of the extra as it is. This is a pure rename, so compiling and checking that the MPIN success and failure paths behave as before is enough.